On a member's health report list, tapping the summary-history entry for a day without reports looks up summaries by the logged-in user's own chat group, not the member's. It sends "null" when no user is loaded. The history should show the member's chat-group summaries.

In ReportActivity, the tv_zx entry is visible only when healthReport.list is null or empty. On tap it starts SummaryHistoryActivity with "group_id" set to AppVm.user.value?.groupImId.toString(). That is the current user's group, so a doctor viewing a member gets the wrong summaries. With no user loaded, the toString turns null into the literal "null". The right group is the member's, and the screens that open ReportActivity already know it. MemberHealthActivity has a groupId and so can MemberProfitPop once it takes one. The plan is for both to put "group_id" next to "customer_id", and ReportActivity forwards intent.getStringExtra("group_id") as is. The AppVm import then goes unused.

If an opener gives no group_id, the extra is now null instead of the string "null". I still need to check how SummaryHistoryActivity handles that. Tests should check that both launch paths carry group_id. They should also check that the summary-list request sent from the history screen has group_id equal to the member's group, e.g. "g1".